In the car-service list, a row whose service has no image keeps showing the image of whatever service last used that recycled row. A service without an image should show the placeholder instead, so that no row displays another service's picture.

In the adapter's getView for CheWuMainActivity, the row's logo is loaded with imageLoader.displayImage only when getServiceImage() is non-null and non-empty. When the path is empty, nothing touches holder.iv_logo. ListView recycles rows, so a reused view keeps the bitmap from its previous binding. If that earlier load is still in flight, it can also land later on the wrong row. The fix is to give the empty case an else branch that calls displayImage with a null URI and the same options. This is probably the loader's way to cancel any pending task for that ImageView and show the configured empty or placeholder image. I prefer it over calling setImageResource directly, because it keeps the placeholder defined in one place, in options, and it also cancels the stale request.

A test should bind a row to a service that has an image and wait for that image's bitmap. It should then rebind the same view to a service with an empty ServiceImage and assert that the placeholder's pixel is now showing.